The home screen settings tests never check the "last sync" date in the settings drawer. After signing in, the drawer should show the static "last time" blurb, a space, and today's date in day.month.year form. The sync that runs at login is supposed to set this date. If that sync fails to update the label, or the date format changes, nothing notices today. I want a screen-level test that signs Ben in, lets the login's sync finish, and confirms the drawer shows that text.

The settings test class already covers deleting local data, the display language and the forced update, but nothing covers the last-sync label, `textview_last_sync_time`. That label should probably read the `BLURB_LAST_TIME` translation from `Utils.getStaticTranslation`, then a space, then the date formatted "dd.MM.yyyy" in the default locale. That is the string I build as the expectation, with today's date. I also need to confirm that the home screen really formats the date that way. If it formats differently, the test should fail.

Timing is the tricky part. The label is filled in after the login's sync completes, and that happens asynchronously, so reading it straight after `signIn` would be flaky. I use `waitFor` on `SyncStateManager.getInstance().getSyncState()` reaching `STATE_SUCCESS`. Then I call `settle()` from `ScreensSession` so any posted UI update runs before I read the text. That needs a new static import; `settle` is already used by other screen tests. I grab the TextView before waiting, which is fine because it is the same view instance. One edge case is the test running across midnight. The expectation is computed before the wait, so in principle it could miss by a day. I accept that as negligible.

The test should pin the exact full string, not just whether it contains the date, so that both the blurb and the format are checked. I also update the class Javadoc to list the last-sync date among what the class covers.